Images picked from the gallery for a customer note can disappear later. For content Uris, the app copies each picked image into its cache folder, and the system may clear that folder. The copies should be kept in storage the system leaves alone, so attached images stay viewable.

Today getPathFromUri returns a file Uri's own path. For a content Uri it copies the stream into a file under context.getCacheDir(), named after the display name with anything outside letters, digits, dot, underscore and dash replaced by underscores, or "picked" if there is no name. That path is probably what the notes store and later open. The cache directory can be emptied by the system under storage pressure, so saved notes then point at missing files. The fix is to copy into context.getFilesDir() instead, which persists until the app is uninstalled or its data is cleared. I keep the same naming and copying logic and only update the doc comment. Two picks with the same name still overwrite one another, just as before. Old copies already in the cache are not moved.

The existing test built images as file Uris in the cache dir, so it never went through the copy path at all. I need to register content Uris with the shadow content resolver, backed by in-memory PNG bytes. Then I assert that the stored path's parent equals getFilesDir().